When a search-on-trip request arrives with an empty list of journey details, the service currently fails with an unhelpful internal error instead of a proper answer. Clients should get the same "no match" error the HAFAS backend returns when nothing is found, so callers can handle both cases the same way. Requests with a body of the wrong type should keep failing as they do today.

In SearchOnTripService.buildRequests, the body is cast to JourneyDetailList and only the first journey detail is used. The existing comment says outright that an empty list throws here, probably because the first element is read further down without a size check. That surfaces as a generic runtime exception rather than a meaningful HCI error. An empty input means there is nothing to search on, which is the same situation as the backend finding nothing, so answering with NO_MATCH makes sense. I will check getJourneyDetail().isEmpty() immediately after the cast and throw an exception built by HCIRestExceptionBuilder.createException with HCIServiceError.NO_MATCH and no extra detail. This reuses the project's existing error path instead of inventing a new status, and I will update the comment to match.

The check goes before any other parameter handling, so no partial request frames are built. The cast stays in place, so a body of another type still fails with a ClassCastException. I am not guarding against a null list or a null body. If getJourneyDetail() can return null, that case still needs a look. The imports for HCIServiceError and HCIRestExceptionBuilder have to be added. A test should pass an empty JourneyDetailList and assert that the thrown exception carries NO_MATCH. A second test should confirm that a non-empty list still builds requests exactly as before.